The public activity's launch decision ignores the entrypoint route. It always picks maintenance, then app update, then the default start. A link or caller that names a specific launch screen is never honoured. The route should be able to select that screen directly, matching a launch type by name regardless of case. The decision should also live in the domain layer so it can be shared and tested outside the view model.

Today resolveLaunchType in EDFPublicActivityViewModel takes entrypointRoute but never reads it. It returns MAINTENANCE when MaintenanceDataStore reports a blocking maintenance, APP_UPDATE when releaseNotes is non-null, and DEFAULT otherwise. Extending that when block inside the view model would keep the rule tied to Android, and EDFPublicViewModel probably needs the same decision. So I'm moving it into a domain use case, GetLaunchTypeUseCase, under the authentication navigation package. The view model delegates to it, and the old fallback order stays intact.

The new behaviour matches the route against LaunchType names, case-insensitively, before any fallback. A null or unmatched route falls through to the old order. One consequence is that a route naming DEFAULT or APP_UPDATE wins even while a blocking maintenance is stored. I need to confirm callers never pass such a route in that state. The MaintenanceDataStore import in the view model may still be used by fetchMaintenanceInfo, so I'll check before dropping it. Tests should cover an exact and a mixed-case route, a null route, an unknown route, and each fallback branch.